Permission requests are identified by bare integers such as 1025, 1026, 1001, 1012 and 1013, repeated across callers and the code that handles the granted result. Nothing links a caller to its handler, so a typo or a reused number silently routes a grant to the wrong branch. These identifiers should be named and shared in one place.

In the web view's permission handler, when a page asks for the camera, I call reactActivity.askForPermissions with the screen name "reviews", then 1026 as the request code and 1025 as the type. ReactActivity's grant handler switches on 1025 to create the temp photo file for the web view capture. The only link between the two sites is that both happen to type the same number. So I am replacing the literals with PermissionsActivity.REQUEST_CAMERA_WEB_VIEW and PermissionsActivity.TYPE_CAMERA_WEB_VIEW. This needs an import of PermissionsActivity. ReactActivity's case label switches to the same name, and the other callers get the same treatment.

Behaviour must not change. The constants have to keep the values 1026 and 1025. They also have to be compile-time constants, because the type is used as a switch case label. A test should grant the camera from a web view file chooser and check that the grant still reaches the web view camera branch and launches the capture. It should also check that the photo-search path for TYPE_CAMERA_DIALOG is not triggered.